The price-quote request class in the passenger session still builds its query from the old `BookingParams` object. That object uses accessor calls such as `pickupLongitude()`, `departAt()` and `dropoffLatitude()`. It also passes the old snake_case `PriceQuery` arguments (`start_time`, `service`, `corporation_uuid` and so on). Elsewhere in the booking2 and flights layers, requests and queries are moving to a property-based request type with camelCase argument names. This class has to follow so that the SDK compiles. It must still send the same price query: the same pickup, an optional dropoff, the pickup time, and the optional extras. The service API method name should match the renamed `Session.ServiceApi` contract.

Right now `PriceRequests.fetchPrice` takes a `BookingParams` and reads it through getter-style functions. It fills `PriceQuery` with snake_case arguments: `start_time`, `service`, `corporation_uuid`, `voucher_code`, `booking_uuid`, `entitlement_uuid` and `vehicle_type`. The pickup is always a `LocationInput`. The dropoff is only built when a dropoff longitude exists; otherwise the optional is absent.

The wider rework replaces `BookingParams` with `FetchPriceRequest`. The new type exposes plain properties and uses the `dropOff*` casing, and the departure time is now called `pickUpTime`. The regenerated `PriceQuery` takes camelCase arguments (`departAt`, `serviceType`, `corporationUuid`, `voucherCode`, `bookingUuid`, `entitlementId`, `vehicleType`). The `Session.ServiceApi` method this class overrides is now `getServiceQuote`. `ServiceClassesRequests` gets the same treatment with `FetchServiceClassesRequest`, so I'll mirror that shape. This is a mechanical rename, not a behaviour change. I'll keep `Optional.presentIfNotNull` on every optional field, so a null in the request still leaves the argument absent instead of sending an explicit null. I'll also keep the dropoff gated on `dropOffLongitude`. The `LocationInput` here stays positional, as before. I should check that the positional order in the regenerated input is still longitude, latitude, placeId, because the sibling class now names those fields `longitude`/`latitude`. A silent swap would not show up at compile time.

The edge cases are unchanged. A dropoff latitude or place id without a longitude is still dropped. The dropoff longitude is nullable, so the `let` stays. `departAt` is passed directly, not wrapped, which means `pickUpTime` must be the non-optional type the query expects. I need to confirm that.

Everything that called `fetchPrice` or built a `BookingParams` for it has to move to `getServiceQuote` with a `FetchPriceRequest`. That includes callers reaching the API through the now property-style `session.serviceApi`. Fakes and mocks of `ServiceApi` need the same rename. A test should build a `FetchPriceRequest` with and without a dropoff longitude and with some optionals null. It should then assert that the resulting `PriceQuery` carries pickup coordinates in the right slots, leaves the dropoff absent when there is no longitude, maps `pickUpTime` to `departAt`, and leaves null optionals absent.